The auction introduction screen passes bare numbers into the share dialog and the collection calls. It uses 2 as the share type, and it uses 4 as the collection type in the isCollected, addCollection and cancelCollection calls. Readers cannot tell what these numbers mean. Because the three collection calls must agree, a change to one copy of 4 can quietly break the others. The wanted outcome is named, shared values in their place, with no change in behaviour.

In this fragment the share menu builds a ShareDialog with the literal 2 as its type. The collect menu calls CollectionAPI.cancelCollection or addCollection with the literal 4, chosen by mIsCollected. The initial state comes from CollectionAPI.isCollected, which also gets 4. A comment already warns that the same 4 goes to all three calls and that they must change together. That warning is the core problem: it is a rule kept only by discipline.

I'll point the share type at a named ShareDialog value for "share activity". I'll point the collection type at a CollectionAPI value for the auction kind, so one definition feeds all three calls. I'm putting the constants on the classes that read them rather than defining fragment-local ones. Other screens also pass 2 to ShareDialog, and a local constant would leave them with their own copies. Those screens include ApplyInfoFragment, AuctionCommunityPagerPage and AuctionMindNoteAdapter, which uses the four-argument constructor. I'm updating them in the same pass, and the collection constant is there for any future caller. The warning comment can probably be trimmed once the shared constant enforces the rule. The constants must keep exactly the values 2 and 4 so nothing sent to the dialog or the server changes.

Nothing here has new edge cases. mIsCollected still starts at 0 and is updated by the same listeners. A test should check that the share-type constant equals 2 and the auction collection type equals 4. It should also check that the fragment passes the same type to isCollected, addCollection and cancelCollection.